The API class's environment switchers are misspelled as swithToDev and swithToProd. They should be spelled switchToDev and switchToProd, so that code and tests read correctly and people can find them by searching. Their behaviour should not change.

WWEToughApi has public methods named swithToDev and swithToProd. Each one sets mApiUrl to DEV_API_URL or PROD_API_URL and commits that value to the "wwe_tough" preferences. The prod switch also turns off the custom home URL. The only problem is the spelling. It spreads to every caller: ApiTest calls the methods in its @After prod() hook and in devProdAndTheCustomHomeUrlChooseWhereFeedsComeFrom, and ListsTest does the same in its teardown and in the network-error toast test. I'm doing a plain rename, not keeping the old names as deprecated aliases. These look like internal methods, and aliases would leave the typo searchable.

In this file I only rename the calls. The assertions stay the same: the dev home URL, the custom URL surviving a switch to dev, and prod turning the custom URL off. Any other callers in the project still need a search so the build compiles. While I'm at it, I'll fix nearby misspellings in the same sweep, such as SCREEN_CONTESTANS, ContestandsPagerAdapter, and a local variable misnamed placeholder. The existing tests already cover the behaviour, so passing them shows the rename changed nothing.